The order comment component no longer compiles against the reworked client state store and localization provider. It still reads the order attribute from the old state shape, still calls the old comment-update method, and still uses the old localization path. The component should work with the current store and provider so users can see and edit the order comment again. Its exposed comment state must follow the interface's accessor form.

Right now OrderCommentComponentImpl collects clientStateStore.state and maps it to state.order?.orderAttribute. From that value it sets isDisabled when the attribute is null, shows the comment with orEmpty, and takes the localization from localizationProvider.orderFeatureLocalization.comment. A second coroutine debounces commentChannel by 1000 ms and then calls clientStateStore.updateComment. The store now works by dispatched actions and holds order data under data.clientState.stateOrderData. The provider exposes translations instead of orderFeatureLocalization. The component interface apparently declares getComment() as a function now, not a comment property. So I read stateOrderData, write through dispatch(SetOrderComment(comment)), switch to translations.comment, and turn the override into a function that returns the same commentState.

I keep the existing null handling. A null stateOrderData still disables the field, and a null comment still shows as an empty string, so I only reword the comment to describe the new source. The debounce and the replay-of-one buffer stay as they are. A burst of typing should still produce a single dispatch. Tests should check three things. The field is disabled with empty text when stateOrderData is null. Stored data enables the field and shows its comment. Rapid emissions inside 1000 ms dispatch one SetOrderComment carrying the last value.